Ad slot keys such as "android_ad_scan_bottom" are written out as raw string literals in every screen and view model that requests an ad. A typo goes unnoticed, and renaming a slot means hunting through the codebase. The slot keys should be defined once and referenced everywhere.

In the scan screen, initData passes "android_ad_scan_bottom" to adLiveData for the TopOn banner and "android_ad_scan_suspension" to getAdFloat. ScanCodeVm.getAdFloat defaults to "android_ad_home_suspension". The same pattern of inline literals runs through the order, wash, pay-success, integral and mine screens. The backend matches slots by exact string, so one misspelled key silently returns no ad, and nothing catches it at compile time. The ad package already exports helpers like loadTopOnSlot and floatAd and keys like deviceDialogKey, so adding top-level constants next to them (SCAN_BOTTOM, SCAN_SUSPENSION, HOME_FLOAT_AD, ORDER_DETAIL_BOTTOM and the rest) fits better than an enum. An enum would force every adLiveData and topOnAd signature that takes a String to change.

Each constant's value must equal the literal it replaces, or the slot breaks. Some literals stay inline in the call sites I'm touching, for example "home_popup_advertise" in MainOrderFragment. A test should assert the constant values against the old strings, especially the default on getAdFloat.